When the upgrade dialog opens without upgrade information, the update button still tries to start the download service with an intent that has no target component. When no upgrade data is present, tapping update should simply close the dialog and not attempt a download.

Right now the dialog sets the intent's class to DownloadService2 only inside the branch that handles a non-null upgrade. That is also where it hides rbWait when forces is "1". If upgrade is null, the intent never gets a component. Yet onViewClicked for R.id.rb_up still goes on to the permission flow and starts that intent. The comment near setClass even admits the component is missing. So a null upgrade leads to starting an intent that points nowhere, and the download would have no data to work from anyway.

The smallest fix is a guard at the top of the rb_up case: if upgrade is null, dismiss and break before the activity lookup and permission request. I prefer this to giving the intent a class unconditionally, because downloading without upgrade details makes no sense. The comment near setClass should be updated to describe the new behaviour. A test should open the dialog with a null upgrade, tap update, and check that the dialog dismisses and no service starts.